The plugin selector hooks still take the old `RichVideoPlayer2` type, so selectors cannot be used with the player type the rest of the code is moving to. The selector API, base class and every override alike, should accept `RichVideoPlayer` so everything compiles and keeps working.

The base `RichVideoPlayerPluginSelector` declares `resolvePlayerType`, `getPluginsForState` and `getOptionalPluginsAfterInitPlayer` with a `RichVideoPlayer2` parameter. The base signatures are switching to `RichVideoPlayer`. `WatchAndMoreFullScreenVideoPlayerPluginSelector` overrides `getOptionalPluginsAfterInitPlayer` with `@Override`, so its parameter type must follow, or the build fails. Its body only passes the player on to `super.getOptionalPluginsAfterInitPlayer`, so nothing else in it needs to change. The existing handling of a null parent result stays as it is. I keep the parameter name `richVideoPlayer2` so the change stays small, even though the name no longer matches the type.

Every other subclass must move at the same time: Fullscreen, ChannelFullscreenLazy, SocialPlayer, WatchAndMoreRichVideo and Inline. So must helpers like `shouldAddLiveCommentsPlugin`. I still need to check the callers that pass players into these methods. A test should confirm that the optional plugins returned for a given player and params are unchanged.